The move-off creation screen still calls the old accessor names on the shared warehouse config and session holder. Those names have been reworked across the app, so the screen must use the current ones. It must still load the right company and remember the chosen scan mode.

Today `onViewReady` resolves `company` through `sessionHolder.getCompany(warehouseConfig.getCompanyId())`. `onScanModeSelected` stores the chosen key with `warehouseConfig.onCancelPackageTypeChange(key)`, which is an unclear name for what is a scan-mode save. The sibling screens (inventory review, fast review, fast move) are switching to `findCompanyById(warehouseConfig.getDeviceId())` and to the reworked setters. This screen has to follow, or it stops compiling against the shared classes. I keep the change to matching call sites and do not add wrappers that keep the old names alive, so there is one spelling across the activities.

The risk is in the meaning behind the names. `getDeviceId` probably returns the same stored company id as before, but that still needs a look. The read side here stays `warehouseConfig.getScanMode()`, so I need to confirm that `setPackMode` writes the preference that `getScanMode` reads. A test should pin down two things: a selected scan mode is restored when the screen is reopened, and the company flags resolve to the session's configured company.